The storage-permission dialog and the all-files-access dialog are two near-identical classes that differ only in their message text. Any fix to one has to be copied by hand into the other. I want a single dialog to hold the shared behaviour, while both dialogs keep their current text and callers keep working unchanged.

Today PermissionsDialog and StorageManagerDialog each extend BaseDialog and repeat the same pieces: the cancel and 去设置 handlers, the listener field and setter, width scale, null animations and a nested OnSelectQuitListener. The only visible difference is the string each sets on wallpaper_dialog_text. I plan to make PermissionsDialog open and let it take the message string as a constructor parameter. The parameter defaults to wallpaper_permissions_text, so existing calls are unaffected. StorageManagerDialog then becomes a thin subclass that passes wallpaper_storage_text. That is smaller than pulling out a separate abstract base, which the two classes would then both have to adopt.

The subclass still needs its nested listener type, because callers probably write lambdas against StorageManagerDialog.OnSelectQuitListener. I keep it as a fun interface that extends the parent's listener, so the inherited setter still accepts those lambdas. One thing needs checking. StorageManagerDialog used R.layout.wallpaper_dialog_storage, and it will now inherit whatever content view PermissionsDialog returns. I have to confirm the two layouts match or override getContentViewId in the subclass. A test should check that each dialog shows its own text, and that 去设置 calls sure() and then dismisses.